Several Compose lambda classes, including the screen content lambda, declare local variables with unclear short type names such as J.c_2, J.h_2, A0.p_2 and Q.d_2. The values assigned to them are ordinary Compose types: Arrangement.INSTANCE.getStart(), a spacedBy arrangement cast to Arrangement.HorizontalOrVertical, Modifier.Companion, and a RoundedCornerShape. Because the declared types do not match the values, the code is hard to read and probably does not compile cleanly. Each of these locals should be declared with the Compose type it actually holds. Screen behaviour must not change.

In ScreenContentLambda2 the screen body builds its layout inputs as locals. topArrangement holds Arrangement.INSTANCE.getStart() but is declared as J.c_2. spacedArrangement holds the result of the bridge call to "spacedBy-0680j_4", already cast to Arrangement.HorizontalOrVertical, yet it is declared as J.h_2. Later, modifier is Modifier.Companion declared as A0.p_2. fieldShape is cast to RoundedCornerShape from the "RoundedCornerShape-0680j_4" bridge call but declared as Q.d_2. In every case the right-hand side, or its explicit cast, already names the real Compose type, and only the declaration disagrees.

The problem is that assignment. Nothing visible ties those short names to the Compose types, so the assignments probably do not type-check. Even if they did, a reader cannot tell what each local is. The use sites expect Compose types. modifier goes into SizeKt.fillMaxWidth and into the bridge's "height-3ABfNKs" call, whose result is cast back to Modifier. The arrangement feeds layout code that works with Arrangement types.

I plan to declare each local with the type its value already carries. That means Arrangement.Horizontal for getStart(), Arrangement.HorizontalOrVertical for the spacedBy result, Modifier for Modifier.Companion, and RoundedCornerShape for the shape. I considered adding casts to the short names instead, but that would spread the unclear types further. It would also add casts whose validity I cannot confirm. Using var would depend on the Java level and would still leave the type hidden from the reader. Declaring the concrete Compose type agrees with the casts already in place, and it changes no runtime behaviour because only static declarations move.

Each file's local declarations stand on their own, but the same pattern appears in other files, so I can't stop at this one. The same arrangement and modifier declarations need the same treatment in ComposeContentLambda, DetailCardContent and ItemListContent, and in any further classes that use them. One subtlety: the variable named fillMaxWidth in ItemListContent actually holds a fillMaxSize result. It still becomes a plain Modifier, and I'm not renaming it here. Other short-named locals in this method, such as A0.i_2 centerHorizontally, R.T_2 keyboardOptions and i0.i1_2 textFieldDefaults, hold values whose Compose type is not spelled out where they are assigned. I'm leaving those alone for now, though they probably deserve a separate look.

Testing is mostly about the build and about unchanged output. The project should compile with these declarations. The screen should render the same as before: a fillMaxSize column with the Qc background, start/spaced arrangement, a Qc.b_2.S spacer under the title, and a full-width text field with the rounded shape. The error state should still be set for any non-null error string, including an empty one. A UI or screenshot test of this screen and of the detail and item list screens would pin that down.